Now that the app provides more than one OkHttpClient, VideoLikeManager still asks for a plain, unqualified client. That is ambiguous, so dependency injection fails or hands over the wrong instance. Liking videos should keep going through the app's main authenticated client, so likes reach the backend with the usual headers.

VideoLikeManager takes an OkHttpClient in its @Inject constructor without any qualifier, next to UserStorage, UnauthorizedUserManager and BaseUrlConfigHolder. It uses that client for the like requests it builds with withContext(Dispatchers.IO) and a JSON media type. Other parts of this change probably add a second client binding, and Hilt cannot resolve a bare OkHttpClient when several unqualified bindings of that type exist. It would report a duplicate binding or, if one binding stays unqualified, quietly inject a client meant for something else.

The fix is to put @Named("MAIN_CLIENT") on that constructor parameter and import javax.inject.Named. I'm choosing the named qualifier rather than a custom qualifier annotation, probably because the providing module already uses string names. The string has to match the @Provides exactly, and every other injection site of OkHttpClient needs the same review. The Hilt graph compiling is the real check. A test could also confirm that like requests carry the main client's interceptors.